The SDK checks in the notification helper compare `Build.VERSION.SDK_INT` against bare numbers (26 for the channel, 23 for the immutable flag). Readers have to know which release each number means. Make the checks self-describing so the intent is obvious and consistent with the other files being tidied alongside this one.

Right now the constructor creates a `NotificationChannel` only when `SDK_INT >= 26`. The content intent builder adds `PendingIntent.FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` only when `SDK_INT >= 23`. Both thresholds are correct, but they are magic numbers. The comment about Android 8 helps for the first, and the second has no explanation at all. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants equal 26 and 23, so the behaviour is unchanged, including on the boundary versions themselves. I'm keeping the `>=` comparisons exactly as they are.

I considered wrapping these checks in a small helper. For two call sites it adds indirection without much gain, and the named constants already say what the checks mean. Other files are getting the same cleanup, so I'll keep the style uniform there. There's no new behaviour to test. The existing behaviour should hold: a channel is created on API 26 and up, and the pending intent is immutable on API 23 and up.